The VIP entrance card's end-of-animation handling goes through an opaque, unclear listener class from the SVGA player package. When the card's exit finishes, the view should plainly mark itself as not shown and move on to the next queued entrance. That behavior should be readable and owned by this view.

Right now the animator set built in UserVipEntranceView plays its pieces in sequence, then attaches `f_2(this@UserVipEntranceView)`. That class comes from com.opensource.svgaplayer and has an unclear name. What it does on end is hidden from this file. The view's own logic is simple. When the card has left, it should set `shown = false` and call `showVipEntrance()` so the next entrance in the queue, if there is one, gets displayed. I'll write that as an inline `AnimatorListenerAdapter` overriding `onAnimationEnd`, importing Animator and AnimatorListenerAdapter in place of `f_2`. Resetting `shown` before calling `showVipEntrance()` matters, because otherwise the next entry could probably be skipped.

The combo gift item view's `playExitAnim` uses the same `f_2` class with a callback. I'll replace it there too with an adapter that null-checks the callback before invoking it, so nothing I touch still depends on `f_2`. Whether `f_2` is used anywhere else still needs a look. A test should check that after the entrance animation ends, `shown` is false and the next queued entrance starts. A second test should check that `playExitAnim(null)` completes without error.